On Android 12 and newer the home-screen widget breaks: building its tap actions fails because no mutability is declared for them. Separately, after the widget's text is refreshed by a broadcast, such as the alarm update, tapping the icon or the widget body does nothing until the next full update. Both taps should work on current Android versions: the icon sends the widget's own update broadcast and the body opens the detail screen. They should keep working after every broadcast-driven refresh. The widget is the main way users see the date at a glance.

In the provider, onUpdate builds RemoteViews and attaches two click handlers. The icon gets a broadcast PendingIntent, the root widget gets an activity PendingIntent for intent1, and both are created with flags 0. When the app targets API 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Neither intent needs to be filled in by anyone else, so I add FLAG_IMMUTABLE to both and leave request code 0 as is. The broadcast and the activity are different kinds, so they still don't replace each other.

The second problem is in the broadcast path. That method builds a fresh RemoteViews and always ends with manager.updateAppWidget(componentName, views). A full update replaces what is on screen, and these views carry no click handlers, so the taps set up in onUpdate are lost. I could switch to a partial update, but this path sends views last on purpose. It is simpler to attach the same two handlers right before updateAppWidget. The icon gets an explicit broadcast to SampleWidgetProvider4_1 with action ACTION_WIDGET_UPDATE_FROM_WIDGET, and the root opens DetailActivity. Both are immutable, and the existing comment grows to say why the handlers are there. Naming the class matters, because a manifest receiver no longer gets implicit broadcasts. For the same reason the alarm intent in KalenderLama now names the provider.

One edge case: extras don't take part in matching. If onUpdate's icon intent has the same action and component, getBroadcast without FLAG_UPDATE_CURRENT probably returns the existing PendingIntent with its "IconRed" extra. I still need to check that onUpdate's intent and the conditional intent1 match what I attach here. A test should add the widget on an API 31+ device without a crash, fire the alarm broadcast, and then confirm that tapping the icon still broadcasts and tapping the body still opens DetailActivity.